The login response handling no longer builds against the current project. Where it fills in a linked profile's details, and where it reports the sign-up "proceed" click with the chosen language's subtitle, it still uses older names for the user-detail mapping helper, the profile's onboarding flag and the language adapter's selected language. It should build again, and both paths should behave as they do now.

In LoginResponseObserver, the block that fills a profile from the login response calls UserDetailMapper.mapUserDetail with the profile, the profile picture and the response item, and assigns the result to email. It sets a field called onBoarded, which falls back to false when meta is missing. The segment tracking call reads the subtitle through languageAdapter?.getSelectedLanguage(). These names probably no longer match the mapper, the profile model and the adapter, which now offer mapLinkedProfile, isOnBoarded and a selectedLanguage property. I still need to check that each one exists with those signatures. It is also unclear why a mapper result goes into email, but I leave that alone. The "en" locale fallback and the false fallback for onboarded stay as they are.

I could bring the old names back on the other side, but the callers should follow the current API, so I change the call sites. The same kind of break is in ClickHandler: its local variable chaptersLiveData is used as chapters, so I rename the variable to chapters. A test should check that a response without meta gives not-onboarded and "en", and that the tracked label still joins the parent name, exam name and language subtitle with " | ".